In group setup, a newly created group has no visibility value, so the privacy text has nothing to describe until the user picks one. A new group should count as closed by default. Also, the cover-photo picker menu should appear anchored to its trigger rather than at a generic position.

GroupSetupFragment drives the privacy button and its description from a GraphQLGroupVisibility. For a fresh group none has been chosen yet, so that text needs a defined value. A new group is treated as closed until the user picks something else, so I'm adding a single class-level default set to GraphQLGroupVisibility.CLOSED, with a short comment saying why. One named constant is easier to find than a literal repeated at each place that needs a fallback. Wiring it into the state and text code probably happens elsewhere, and I still need to check every path that reads visibility before the user chooses. A test should pin down that a new setup screen shows the closed privacy text and still honors a later change.

The cover-photo menu currently calls menuWindow.show(). I'm switching that to showAtAnchor() so the camera and other items pop up by their anchor. I need to confirm the menu window has an anchor set before this call runs.